SettingsFactory keeps its own static application context, so the app now has two places claiming to hold the app-wide context. They can disagree, or one can be left unset. Settings creation in TypedDelegate should rely on the single context that NightDreamActivity already exposes.

Right now, case 17 in TypedDelegate's switch builds a SettingsSnapshot from SettingsFactory.appContext. That is a public static Context on the factory whose doc comment says it is set when the app starts. NightDreamActivity.appContext serves the same purpose, so the factory's copy duplicates it. If only one of the two gets assigned, the other is null, and a SettingsSnapshot built from it could fail or read nothing. I plan to delete the field from SettingsFactory and leave create(Context) there as a plain constructor wrapper. Callers will supply the context themselves, and TypedDelegate will pass NightDreamActivity.appContext.

This needs the NightDreamActivity import. I also have to search for other readers or writers of SettingsFactory.appContext, because removing the field breaks them. The startup code that assigns it probably needs to go too. A test should confirm that case 17 builds an ItemClickListener whose settings use NightDreamActivity.appContext once that field has been set.